The chat message model and its sibling request/response models mark their JSON keys with an annotation named b_2 from package c9, whose meaning is unclear. It should be obvious to readers and tools which library maps keys like "iMessageType" and "bRead" onto these fields. The wire keys and field types must stay exactly as they are.

AstMessage maps every field except ownerId to a JSON key through @b_2(...) from c9. The keys are iMessageType, iTotal, iCTimeCreate, azText, iStatus, bRead and iMessageId. ownerId, a Long, carries no annotation. The class javadoc relies on every field being a wrapper type so unset values stay null, and that does not change. b_2 behaves like Gson's key annotation, so I am swapping it for com.google.gson.annotations.SerializedName with identical string arguments. A local alias or wrapper annotation would keep the unclear name alive. The ownerId comment names the annotation, so it changes to say SerializedName.

The same rename has to happen in every POJO that imports c9.b_2. That includes AstChat, the pojoMessagesGet AstMessage and the read, status and create message request/response classes, and probably others. The Room AppDatabase_Impl also moves to the real androidx.room and sqlite types. Once all of these are done, whether c9 is still referenced anywhere still needs a look. A test should deserialize a sample JSON into AstMessage and check each key lands on the right field. It should also check that a missing bRead stays null and that ownerId is not filled from the JSON.